The netdisk URL helpers only build thumbnail and password/token-aware download URLs. The netdisk search results need a URL for a video's thumbnail media, and the share-disk list needs a plain file URL. Without these, those screens cannot show video thumbnails or link files.

The URL helper object in NetdiskApiUrls already has a host-plus-path builder and a downloadUrl that takes a netdisk id, an optional password and an optional JWT. Callers in the netdisk view holder and the share-disk holder want to ask for a video thumbnail's media URL and for a bare file URL. Building those strings at each call site would duplicate knowledge of the path layout. So I am adding mediaUrl, which joins RetrofitUtil.apiHost() with "netdisk/download/" and the id. I am also adding fileUrl, which just delegates to downloadUrl with null password and null JWT, so that the query and auth handling stays in one place.

The callers will reach the object as NetdiskApiUrls.URLS, so the companion accessor's name should probably be checked to match. The video case passes message.thumbnailUrl, which may be an empty string. A test should pin down the exact strings that mediaUrl produces, and show that fileUrl equals downloadUrl(id, null, null).